Players who travel into the Samsonite domain dimension never hear the enter sound. The procedure that plays it exists, but nothing runs it when a player arrives. Arriving in uncle_samsonite:samsonite_domain should trigger that sound, so the dimension's entrance gets its intended audio cue.

SamsoniteDomainPlayerEntersDimensionProcedure has a static execute(level, x, y, z) that plays the enter sound 6 blocks below the given position. The server broadcasts it and the client plays it locally. The class is not registered with any event bus, though, so execute is never reached when a player changes dimension. That is the whole gap. The fix is to make the class a Forge event subscriber (@Mod.EventBusSubscriber) with a static @SubscribeEvent handler for PlayerEvent.PlayerChangedDimensionEvent. I'd rather do that than hook some other class's code, because it keeps the trigger next to the procedure it calls.

The handler should compare event.getTo()'s location against the ResourceLocation "uncle_samsonite:samsonite_domain". Leaving that dimension or entering any other one must not play the sound. It should pass the player's current level and x, y, z coordinates. A test should pin down three things: the sound fires on entry to the domain, it stays silent for other destinations, and it is positioned 6 blocks below the player.